When the status script fails to run at all and scriptRunner throws, getStatus reports the application as RUNNING, because the exit code stays at 0. A status check that could not run should report ERROR instead, so monitoring does not show a running application when nobody actually checked.

getStatus calls scriptRunner(_statusScript) and maps _scriptCode to a state. Exit code 0 means running, 1 to 3 mean stopped, 150 means starting, 151 means stopping, and anything else means error. When scriptRunner throws, the catch block sets cmdSuccessful to false and logs a severe message, but it leaves _scriptCode alone. The code therefore keeps 0, or possibly a stale value from an earlier run, and the failure is reported as RUNNING. The simplest fix is to set _scriptCode to -1 in that catch block. -1 falls outside every mapped value, so it lands in the error branch without any change to the mapping.

I could instead have getStatus check cmdSuccessful. But the mapping reads only the code, and the javadoc describes behaviour in terms of the code, so I'll set the code and update the comment to say ERROR. Other callers that read _scriptCode after a failure will also see -1 now, and that probably needs a look. A test should make scriptRunner throw and assert that getStatus returns ERROR.